The chain of casts that finds the running session's screens runner is copied in several places, including the screen binder's attach. If one copy drifts, screens can quietly fail to find their runner. There should be one shared way to get it, with the same behaviour.

Today `ScreenBinder.attach` finds the runner itself. It casts `activity.application` to `DriverApp`, takes `appContext.sessionComponents`, casts that to `SessionComponents`, and reads `screens.runner`. Any step can give null before a session exists. `startKeptScreen` repeats the same chain, and so does `ScreenFactory.runner()`, which starts from `navigator.context.applicationContext`. I will put the lookup in one helper next to `startKeptScreen` in the controllers package and call it from all three places.

I make it an extension on `Context`, not `Activity`, because `ScreenFactory` only has a navigator's context. That means the helper reads `applicationContext` instead of `application`. For an activity these are probably the same `DriverApp` instance, but I should confirm that. The result stays nullable, so `attach` still works through `runner?.requests`. Before a session starts, the asker and trip stay null as they do now. In this file I add the import and call the helper in `attach`. `ScreenFactory` can drop its `DriverApp` and `SessionComponents` imports. A test should check two things: with no session, `attach` does not throw; with a session, the asker is resolved from the intent's request code.